SpeciesMatcher does its job, but parts of it are hard to read. It passes raw character codes to lastIndexOf, which a comment then has to explain. It uses raw HashSet and Iterator types with casts, and it walks the varargs array by hand with an index. Related files are getting the same tidy-up. I want this class to read like normal, modern Java: clear character literals, generic collections and simple loops. Matching behaviour must stay exactly the same, because species lookups depend on it.

Right now stripNamespace hyphenates the value and then calls lastIndexOf(58). It needs a comment to say that 58 is the colon. It keeps only the text after the last colon, so "a:b:c" gives "c", and the value is returned whole if there is no colon. lastIndexOf(':') does exactly the same thing, because a char widens to the same int. So I can drop the number and shorten the comment to state only the rule about the last colon. This is the same cleanup the BrokenFileMover dot lookup is getting.

In the form-matching branch, formNames is a raw HashSet. It is filled through addNormalizedForm and addRegionalAliases, then read back with an Iterator and a cast to String. The aspects from form.getAspects() are read the same way. I will declare it as Set<String> backed by a HashSet<>. I will use enhanced for loops over the aspects and over formNames, and then the java.util.Iterator import goes away. I should check that addNormalizedForm and addRegionalAliases take a Set<String>, or at least something compatible. If they are raw-typed as well, they probably deserve the same fix so the code compiles without unchecked warnings. The order of iteration over a HashSet is the same whichever way I loop. Nothing is removed from the set while looping, so the enhanced for cannot hit a concurrent-modification issue that the old loop would have avoided.

matchesAnyId copies the varargs array to a local and loops by index. An enhanced for over candidates does the same thing. The null check on each candidate stays, because names and ids passed in can be null.

Tests should pin down that behaviour is unchanged. stripNamespace("a:b:c") must still give "c", and a value with no colon must come back only hyphenated. A form such as vulpix with alola must still match the query "vulpix_alola", and the standard form must still get no form-qualified candidates. A null candidate must be skipped and must not throw.